The adult-weight screen is hard to read and maintain. It fetches the launching Intent four separate times under four different names just to read four extras. It holds the language code in a variable called `data`, and it stores the computed adult herd weight in a local called `growing`, even though the screen already has a separate growing-weight value. Someone reading the code can easily mix up the growing and adult weights or misread what `data` holds. The names should say what the values are, with no change to what the screen shows, checks or passes on.

Today `onCreate` calls `getIntent()` four times, into `intentGrow`, `intent`, `intentPregnant` and `intent2`, and reads one extra from each. The four extras are "growWeight", "adult", "pregnant" and "key". All four return the same Intent, so the extra locals add nothing but noise. The "key" extra is stored in a `String data`, and that variable drives every English/Bengali choice on the screen. It picks the hints and header text, the "Kg" hint when `adultValue` is below 3, and the toast when all three fields are empty. It is also forwarded as "key" to the next activity.

The more misleading name is in the click handler. The sum of the large, medium and small readings, divided by `3-flag` and then multiplied, is put into `double growing`. That value is sent out as "adultWeight". Right next to it `TotalWeightGrowing` is sent as "growWeight". A local named `growing` that carries the adult weight invites someone to swap the two extras by mistake. I want the local to be named after what it is, so I'm calling it `TotalWeightAdult`. That matches the field name the next screens use for the same value. `data` becomes `language`, which is what it holds.

I'm doing this as a pure rename plus a merge of the duplicate Intent reads. I'm not reworking the flow, for example by gathering the extras into a helper or a Bundle, because the other screens use the same pattern. Those screens are being tidied in the same way, with one `intent` local. A larger restructure here would make this screen the odd one out. The order of reads stays as it is, and each read still calls `toString()` at once. So a missing extra still fails in `onCreate` in the same place as before. I'm not changing that.

Edge cases are about keeping behaviour the same, not adding any. I keep the all-empty check as it is, because it is what keeps `flag` at most 2 and the divisor at least 1. I also keep the split on `pregnantValue`. When it is empty or "0", the code goes to `OutputSummary` with "pregnantWeight" and "TPR" set to "0". Otherwise it goes to `WeightPregnantCalculation` with "pregnant". Only the names of the value and the language local change in those calls, not the extra keys. The keys are the contract with the receiving activities, and keeping them fixed means nothing downstream needs to change.

Nothing else in this file refers to `data`, `growing` or the extra Intent locals outside `onCreate` and its click listener. So the rename is self-contained once I update every use inside the listener. The new local `TotalWeightAdult` lives inside the anonymous class. I should check that it doesn't clash with a field of the same name on this activity. If such a field exists, the local would shadow it, which is legal but confusing. The other screens hold a `TotalWeightAdult` field, so this still needs a look here.

A test should pin down the outward behaviour. Take large 300, medium 250 and small blank with "adult" of 4. That should still give an "adultWeight" extra of 1100.0 alongside the unchanged "growWeight". When "pregnant" is "0", the target should be `OutputSummary`, and "key" should be forwarded as it came in. With "key" set to "en", the English hints should show, and any other value should give the Bengali texts.